The store tests reach their screens by calling static starters directly. StoreMainActivity, CustomerActivity and AdminManageActivity are launched with hand-built arguments right after login, so the tests never pass through the way a user actually gets there. They would keep passing even if the home banner, the service icon or the company-info entry stopped opening these pages. The tests should instead start from the logged-in home tab and tap the real entry points wherever the home screen offers one. Where no home entry reaches a screen, they should keep opening it directly and say why.

Right now `openStore(storeId)` logs in and calls `StoreMainActivity.actionStart` with the user info and a store id. `openChat` builds a `CustomerActivity` from `app().getAdminBean()`. `companyPageShowsDetailsAndHonors` calls `AdminManageActivity.actionStart(main, 0)`. None of this touches the home fragment, so the wiring behind the home's banner, service icon and company block goes untested. The menu tests are moving the same way, with a `tile(name)` helper that taps home tiles. The store tests should match.

I'll replace `openStore` with a `home()` helper. It logs in, waits until the fragment tagged "home0" exists and has a view, and returns that view. The chat test then clicks `R.id.home_serviceIcon` and waits for `CustomerActivity` as before. The company test clicks `R.id.adminInfoLy`. That entry probably only shows when the config flag `showHomeStore` is on, so I'll set it to "true" in `server.db` before opening home. Whether the click works on a hidden view is less important than keeping the test honest about when the entry exists.

The store page is harder. The store-2 advert sits in the looping `Banner` (`R.id.home_lunbobanner`). I'll wait for `getRealCount() == 4`, then `setCurrentItem(4, false)` without animation. Page 0 of a looping banner repeats the last real item, which puts the fourth advert at adapter position 4. Then I click that row of the ViewPager2's inner RecyclerView and expect `StoreMainActivity`. The off-by-one here is easy to get wrong, so it deserves a comment. Using position 4 of the inner RecyclerView also depends on the row being laid out after the jump. That needs a look if the test turns flaky.

Some paths stay direct, with a note. `unknownStoreSaysSoAndCloses` needs store 99, and no home view links to a store that doesn't exist. So it inlines the old login plus `actionStart(main, ..., 99)`. `storeListOpensAStore` keeps starting `StoreListShowActivity` itself. The home's store list entry (`storeAdLy`) only appears for company 1, and the seed company is 2. I'll say that in a comment rather than change seed data that other tests depend on.

The assertions stay the same: the store page still waits for four products and shows "示范医药店". The chat still waits for two messages. The company page still waits for four honors and a non-empty name. What these tests now pin down is that each home entry really leads to the right screen. The store banner has to reach store 2's page, the service icon has to open the chat with its seeded history, and the company block has to open the admin page once `showHomeStore` is on. The only import needed is `com.youth.banner.Banner`. The FragmentManager can be used fully qualified.